EndlessLazyColumn stops loading more items correctly after the list grows. Once the item count changes, or the caller passes a new loadMore callback, the scroll-end check keeps comparing against the first count it saw and calls the first callback. Pagination should always use the current item count and the latest loadMore the caller supplied, without restarting the scroll observer on every recomposition.

Today the LaunchedEffect is keyed only on listState, so the coroutine that collects snapshotFlow of the last visible index is started once and keeps running across recompositions. That part is on purpose, as the existing comment says. But the lambda captures count and loadMore as they were when the effect launched. After the first page arrives and count grows, the condition lastVisibleIndex >= count - 1 still tests against the old count. Pagination then fires too early or on the wrong index, and a stale loadMore may be invoked.

I could add count and loadMore as effect keys. That would cancel and restart the collector on every page and every new lambda instance, and a restarted snapshotFlow emits immediately, which could trigger loadMore spuriously. Instead I'll wrap both in rememberUpdatedState and read them inside the collector. That keeps the single long-lived collector while always seeing the latest values. This needs the getValue and rememberUpdatedState imports for the delegated properties. A test should grow count between scrolls and check that loadMore fires only when the new last index is reached, and that a replaced callback is the one invoked.